The signed-in user's EntityReference is passed around the schedule photo viewer under misleading names such as imageUrlProvider and imageLoader. It is really the current user, and it is used for eligibility checks and user grouping. Rename it everywhere so readers aren't misled about what it does.

In the photo viewer activity, the reference built with EntityReference.ofUser(getSignedInUserId()) is stored as imageUrlProvider and handed to SchedulePhotoPagerAdapter. Downstream, SchedulePhotoPagerModel keeps it as imageLoader, and so does each SchedulePhoto. Nothing loads images with it. The model passes it to isEligibleRecipient to decide shoutout notifications, and ScheduleItemList reads its userId to index items by user. The name points readers at an image pipeline that doesn't exist, so I'm renaming it to currentUser.

This is a pure rename with no behaviour change. I rename the local in the activity, the model's field and constructor parameter, the SchedulePhoto field and constructor, the equals/hashCode doc comment, and the two reads in ScheduleItemList. The adapter's parameter name probably deserves the same treatment, and that still needs a look. I'd rather rename than add a typed wrapper, because the type is already correct. Existing tests only need to keep compiling and passing. If anything is worth pinning down, it's that the content comparison still compares eligibility computed from currentUser.